The signed-in user's id is read everywhere through an accessor called getUserId_2(). The name is unclear. The "_2" suggests there is a first variant, and a reader cannot tell whether this returns the logged-in user or some other id. In the profile screen it sits right next to the viewed profile's userId, so the two are easy to confuse. The accessor should have a short, plain name that clearly means "current user's uid". Every screen that checks login state or sends uid/token should use that name, with no change in behaviour.

In this profile activity the signed-in user's id comes from getUserId_2() in several places. It decides whether the strive and integral rows are hidden, by comparing against the viewed userId. It blocks following oneself with message 6 and blocks messaging oneself with a toast. It treats an empty id or token as "not logged in" and calls romLogin(). It is also sent as m_uid in the user_home request and as uid in the user_follow and follow_friend/cancel_follow requests. The field userId means the profile being viewed. So the odd suffix on the accessor does real harm: the code sets "userId" against "getUserId_2()", which reads as two flavours of the same thing when one is the viewer and the other is the viewed profile.

I want to rename the accessor to getUid(). That matches the "uid" form key it almost always feeds, and the accessor is probably defined on the base activity. A smaller step would be to add a better-named wrapper and leave the old one in place. I'd rather not. Two names for one value is exactly the confusion I'm trying to remove, and every caller is a plain call with no arguments, so switching them all is mechanical. The rename has to reach every subclass that uses it: ForumSecondActivity, MeMsgActivity, MeAliasActivity, MeAccountManagersActivity, MeMedalActivity, MeCollectActivity, NavActivity and others. NavActivity extends BaseActivityNav rather than BaseActivity, so that base class probably needs the same method or a shared definition. I still need to check where each one gets it. I'll also update the comment above the user_home request so it names the new accessor.

Behaviour must not move. The comparisons keep their direction and negation. The empty-string checks stay as equals(""), and several are written "".equals(...), which guards against null. The calls written getUid().equals("") would throw if the value were null. That was already true before the rename and it doesn't get worse, but the backing store probably returns an empty string by default. I'll confirm that rather than assume it. Once everything is renamed, nothing should still call the old name. A build that still compiles tells me I've caught every caller.

For tests, I want a fake signed-in uid and token. The profile screen should hide the strive and integral rows for someone else and show them for oneself. Follow and message attempts on one's own profile should be refused without a request being sent. Empty credentials should route to login. The request maps should carry the signed-in id under uid or m_uid, and the viewed user under uid or followuid, unchanged from before.